In CartTest and CouponApplyTest, the second case in a class sometimes fails. The earlier case's carts keep updating during the next case's splash. Once the session store is pointed at the new Application's preferences, no concept is stored there, and CartSummaryUpdater throws NullPointerException. The concept should carry over between cases, as it does on a device between starts.

Right now the helper drains the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks() before it repoints SessionStore's preferences at the new Application's "Cache". The goal is to let the earlier case's delayed cart updates run while they can still read that case's preferences. That only works for what is already queued. The earlier carts are still updating, and they read the concept during AppStart.runSplash(). By then preferences has been swapped to the fresh store, where "Concept" is missing, so CartSummaryUpdater hits a null.

Draining the looper does not close that window. So I'll stop depending on it. Before the swap, I read "Concept" from the old preferences, then put it into the new ones with commit() so it is there at once. This also matches a device, which keeps the concept between starts. If the earlier case never stored one, the value stays null, as before. The Looper import then goes unused. CouponApplyTest's signedInPickupBagOfTwo needs the same fix. A test should confirm that the second case gets through the splash and into a bag whose "Free fries" campaign is applied, without the NullPointerException.